In the user-picker screen, searching while typing fast can leave the wrong results on screen, or flicker and occasionally crash. Results from an older keyword can appear after newer ones. The list should always match what is currently in the search box.

Right now each search spawns a background thread that clears searchResults and fills it with dbSevice.searchUserInfos(keyword, true) directly, then posts notifyDataSetChanged to the UI thread. So the adapter's backing list is changed off the main thread while the list view may be reading it. That can cause inconsistent-state crashes. Overlapping threads also race, so a slow query for an old keyword can finish last and overwrite fresher results.

I'll have the worker build its own ArrayList of results and hand it to runOnUiThread. The UI thread first checks that keyword still equals searchEdit's current text and drops stale results if not. Only then does it clear searchResults, add the new results and notify. I'm choosing this over cancelling threads or adding locks because it keeps the existing thread-per-search structure and is a small change. A test should type keywords in quick succession with a delayed query and confirm that only the final keyword's results are displayed.